The same Robolectric setup for FileDownloader's download service is duplicated in the AppRun runner's test and in AppStartTest. That setup looks up the manifest-declared separate-process service and hands its binder to the shadow application. Both copies carry the same comment and imports. I want a single shared definition, so a future fix to this workaround lands in one place and the two tests cannot drift apart.

Right now AppRun's run() and AppStartTest's update-download test each contain the same five or so lines. They fetch the Application from RuntimeEnvironment and ask the package manager for the ServiceInfo of FileDownloadService.SeparateProcessService. Then they register, via setComponentNameAndServiceForBindService, the binder returned by onBind(null) on a Robolectric-built instance, keyed by the declared package and class name. The logic is identical in both places, so the sensible home is the abstract AppTestCase that AppStartTest already extends. I'll make it a protected static method there, since AppRun's nested test class may not extend AppTestCase and can then call it as AppTestCase.bindDownloadService(). It declares throws Exception because getServiceInfo throws a checked exception.

After moving it, the now-unused imports in both callers have to go: Application, ComponentName, ServiceInfo and FileDownloadService. The remaining uses of shadowOf and Robolectric in those files probably keep their imports, but that needs a check. AppTestCase gains those imports plus RuntimeEnvironment. Nothing about behaviour should change, so the existing download test and the launch-loop run are the check: both must still bind the service and pass as before.